The quote panel in the K-line screen has several display faults. The sell and buy prices are coloured by comparing the last price to the previous settlement, not their own prices. The black/white "equal to settlement" colour often fails to apply because the settlement value loses precision. Large round open interest values, such as ten million, can come out in scientific notation. Switching with an animation while the content area has no size fails, and the new data never loads. Each price should be coloured correctly, open interest should read as a plain number, and data should always load.

Right now `preSettlementPrice` is stored as a float, cast down from the double that `getPreSettlementPrice()` returns. Every later comparison widens it back to double. The greater-than tests mostly survive that. The equality tests against `getAskPrice1()` and the other double prices do not, because a settlement such as 3456.7 does not round-trip through float. So the branches that switch a view to black or white on an exact match rarely fire. The existing comment even explains that the float is widened back, which shows the mismatch is built in. I'll hold the field as a double and assign it straight from the response. That makes the comment obsolete, so it goes too.

The colouring block has a copy-paste slip. `tellPriceView` and `buyPriceView` both decide green or red from `getLastPrice()`, even though they display the ask and bid prices. The sell view should compare the settlement against `getAskPrice1()`, and the buy view against `getBidPrice1()`. `lastPriceView` and `amplitudeView` keep using the last price. The later equality overrides must still run after these lines, as the comment above them says, and I'm not moving them.

For open interest, the text is built by concatenating a double with an empty string. Java's double-to-string switches to E notation at ten million and above, so 10000000.0 becomes "1.0E7". `trimTrailingZeros` probably can't strip anything because the string ends in a digit. The length is then five, the six-character check passes it through as the full text, and the user would probably see "1.0E7". Values that stay long enough still reach the wan branch, but only by accident. `BigDecimal.valueOf(...).toPlainString()` gives the decimal form without an exponent. That keeps the documented examples true: 1234567.0 trims to "1234567" and 123.4567 formats as "123.5万". I'm not reaching for a `NumberFormat` here. The one already in the file is set up for the wan output, and I don't want grouping separators skewing the length check. I still need to check that `trimTrailingZeros` copes with a plain string that has no fraction part at all, which `toPlainString` can produce.

In the refresh path, the animation branch copies `contentLayout` into an RGB_565 bitmap for the cover. `Bitmap.createBitmap` throws when width or height is zero, which happens before layout or while the view is hidden. According to the comment, the catch then skips `loadFirstData` as well, so the user is left with stale data. I could wrap only the bitmap creation in its own try. A simpler fix is to require a positive width and height in the same condition as `anim != -1`, so the cover is skipped and loading goes ahead. I'll update the comment to match. I should confirm that code after this branch handles a null `snapshot` and does not assume a cover exists.

Edge cases include a settlement of zero from an empty quote, which now compares exactly. Negative or zero ask and bid prices simply land on green. Open interest values with a fraction and large magnitudes also need to render plainly.

Tests should pin down a few things. A settlement equal to the ask, bid or last price must pick the equal-case colour for the current theme. An ask above the settlement with the last price below it must give a red sell price. 10000000 open interest must produce the wan text and not an exponent string. A zero-sized content layout with animation on must still trigger the data load.